The enderman kill handler, like the handlers for the other mobs, calls getKiller() twice and keeps the result in two variables, killer and p. They always hold the same player. killer is used for the checks and the rest of the logic, and p is used only to hand out items. Anyone reading the code has to confirm that the two are the same before they can trust the reward path. I want each handler to use one killer reference throughout, with no change to who gets rewarded or what they get.

Right now the enderman death handler sets `final Player killer = e.getEntity().getKiller()` and then, on the next line, `Player p = e.getEntity().getKiller()`. The `instanceof Player` test on `killer` decides whether any reward runs. After that, the three item grants for reward types 1, 2 and 3 call `p.getInventory().addItem(...)`. A comment states that killer and p are the same player. That is true, because both come from the same call on the same event. Still, the code depends on that fact without stating it in the code. The null guard is on `killer` and the dereference is on `p`, so a reader has to work out that both are null or both are not.

I can fix this two ways. One is to keep `p` and drop `killer`. The other is to keep `killer` and drop `p`. I'm keeping `killer`, because the instanceof guard, the messages and the rest of the reward logic already use it, and `p` appears only in the three inventory calls. Dropping `p` means three call sites change and the guard then protects exactly the variable that gets dereferenced. The comment next to the guard says that killer and p are the same player. Once `p` is gone that sentence is out of date, so I'll cut it and leave the part about instanceof doing the null check.

Behaviour should stay the same. The null case is unchanged, because the grants were already inside the `killer instanceof Player` branch. Material lookup, the `getInt` amount, and the "false" checks around each grant all stay as they are. The other mob listeners have the same duplicate: Shulker, Endermite, Cow, Parrot, Silverfish and probably more. They need the same treatment, and each of their comments that mentions `p` needs a trim too. In Silverfish I have to check whether `killer` is already declared in that scope before I redirect the calls, because there only `p` is being dropped.

There isn't much to test. An enderman killed by a player with a configured reward should still add the configured stack to that player's inventory. An enderman death with no player killer should give nothing and throw nothing. Beyond that, the build compiling with no remaining use of `p` is the main check.